In the battery broadcast handler of the main fragment, the parsed battery state sits in a local named `bs`. The name says nothing, and this block reads it about a dozen times: level thresholds for the icon, the charging flag, status and health text, and the progress views. Anyone following the charging and discharging branches has to keep working out what `bs` means. Please give the variable a descriptive name so this block reads clearly. Nothing the user sees should change: the same icons, labels, texts and progress values as today.

The receiver's update block calls `BatteryUtils.parseBatteryIntent(activity, intent)` and keeps the result in a local called `bs`. It passes that to `updateBatteryInfo`, then reads `bs.level` several times to pick a battery drawable. It checks `bs.charging` to switch to the flash icon and the charging-time label. It compares `bs.status` with the "full" string and shows `bs.status` or `bs.health` in the hour/minute text view on several branches. Finally it feeds `bs.level` to `waveLoadingView` and `circleProgressView`. The whole block sits inside a try that silently swallows any exception.

The problem is only readability. `bs` is an abbreviation, and with this many branches, a reader meeting `bs.health` deep in a nested else has to scroll back to find out what it is. The type is `BatteryStatus`, so `batteryStatus` is the obvious name. It matches the type, follows normal Java local naming, and shadows nothing I know of in this method. I will still check the enclosing scope for a field or another local with that name before committing.

I am deliberately not restructuring anything else. The level ladder has redundant `> 15` checks in its else-ifs. There are also two separate paths that end up showing `status` text, one for a zero estimate and one for a negative estimate, and the try/catch silently abandons the update part-way. Tidying any of these would change or risk changing behaviour. That would also mix a semantic change into what should be a purely mechanical rename. The comments already record that behaviour, so they stay as they are. The thresholds (15, 25, 50, 75), the string resources and the order of the `setText` calls all remain identical.

Edge cases matter only in the sense that nothing may drift. Every use of the old name inside the try must be renamed. That includes the uses in the discharging branch that fall back to `health`, and the two progress-view calls at the end. A missed one would not compile, so the compiler catches omissions. The discharging branch has some lines I am not touching, and I should check whether they refer to the parsed status too. Since the local's scope ends at the try block, nothing outside it can refer to the old name. `updateBatteryInfo(MainFragment.this, ...)` receives the same object as before.

No other file needs to change, because the variable is local to this method. I will grep the method once more for any stray `bs.` so that no leftover reference remains. A substring match inside a longer identifier would not matter, and the compiler would flag a genuinely missed one anyway.

For testing, a behavioural test is what protects a rename like this. Feed synthetic battery intents to the receiver and assert on the results. At level 20 the icon should be the 25 drawable. At level 80 it should be the 100 drawable. When charging it should be the flash icon. When charging with a "full" status, the label should be the status label and the text should be the status string. The wave and circle views should receive the level. Those expectations should hold unchanged before and after the rename.